The wholesale scan callback is written against interfaces and members with unclear names such as l_2, i_2, V_2, a, b, response.a.j() and response.c.u(). It also imports DialogUtils from an old package using old helper names. This makes the code hard to read. It is also out of step with the other request callbacks, which are moving to the standard Retrofit callback types and the shared dialog utility in app.util. I want this callback moved over the same way. Its behaviour must not change: the same dialogs, texts, dismissal order and navigation.

Today WholesaleScanCallback implements l_2 of MessageResponse. It has two overrides with unclear names. The method a(call, t) handles a thrown failure: it dismisses the activity's progress dialog, cancels the call and shows a one-button "cannot connect to server" alert tagged " (API WholeSale)". The method b(call, response) checks response.a.j() to decide success. It reads the body from response.b and the list from its data field. In the failure branch it logs response.c.u() inside a try that catches IOException. The dialog text is built through DialogUtils.setupLayoutWithBuilder, which returns a builder that the code appends to, or through DialogUtils.setupLayout where only the window layout is set.

The need is readability and consistency. The sibling callbacks, TransactionCallback, LoginResponseCallback and CloseBillCallback, now implement retrofit2.Callback with onFailure and onResponse. They use response.isSuccessful() and response.body(), and they import DialogUtils from app.util. In that class, the builder-returning helper is configureDialogWindow and the layout-only helper is setWindowLayout. This file still imports ui.DialogUtils, so it has to follow that move or it stops matching the rest.

The mapping is mechanical. I implement Callback<MessageResponse> and rename a to onFailure and b to onResponse, with Call and Response parameters. response.a.j() becomes response.isSuccessful() and response.b becomes response.body(). The error log uses response.errorBody().string(), which still throws IOException, so the existing catch stays. setupLayoutWithBuilder maps to configureDialogWindow, since all three call sites append to its return value. setupLayout maps to setWindowLayout, whose result is unused. I also update the comment that still mentions response.a.j(). I considered keeping a thin adapter over the old interfaces, but the other callbacks switch outright, so a direct switch keeps them uniform.

Two smaller edits follow. First, the list is now read from messageResponse.messages instead of data, matching MessageResponse2. I need to confirm that MessageResponse exposes a field by that name and type in the other changed files. Second, the activity field becomes public final, like the owner and activity fields in the sibling callbacks. I should also check that the caller that enqueues this callback now uses a Retrofit Call, since a Callback<MessageResponse> has to be passed to a Call<MessageResponse>.

The edge cases must keep their current handling. A null body, a null list and an empty list all count as no record: the scanned name and time are blanked and the rccod error alert, tagged " (API wholeSale)", is shown. An unsuccessful response dismisses the progress dialog and shows the trcod alert before logging the error body. An IOException while reading that body is only printed. The language switch, where an empty code falls through to the Thai text like "th", stays as it is. errorBody() should be present for an unsuccessful Retrofit response, but it is probably worth checking whether a null case needs guarding.

A test should pin down several things. The progress dialog is dismissed on every path, and the call is cancelled in onFailure. The exact message suffixes are " (API WholeSale)" for the connection and trcod alerts and " (API wholeSale)" for the rccod alert. Null body, null list and empty list all take the no-record path. A non-successful response shows the trcod alert even when reading the error body throws. A non-empty list still opens the transaction screen or the localized one-button alert as before.